The benchmarking result compares each area's indicator values against the first area by keyword name only. When the same keyword appears under several categories or years, values from unrelated categories or years can get mixed. Comparisons should only be between values sharing category and year.

Today the benchmarking result pairs values from the markvalue response using only keywordname and areaname. The existing fixture in benchmarkingResultShowsEachAreaAgainstTheFirst reflects that: each entry carries just a keyword, an area and a value, with 张掖市 at 200 and 酒泉市 at 250 for 专利数. If the service returns the same keyword under more than one category or for more than one year, keying on the name alone probably lets a value from one category or year be measured against another, so the reference figure from the first area can be wrong.

I plan to make the matching key include categoryid and time along with the keyword. Once the production code relies on those fields, a response that lacks them would no longer match, so the fixture entries need categoryid and time too. I give both entries the same category, c1, and year, 2016, so the test still pins the basic behaviour: 酒泉市 is shown against 张掖市, which is the first area. Whatever else parses or groups this response probably needs a look as well. A further test with differing years or categories would help show that those values are kept apart.